When I hide or show another user's stories or comments from the profile's Restrictions menu, the change is saved but nothing tells me it worked. I want a short popup naming the user and saying what is now hidden or shown: stories, comments, or everything. It should appear once per change, and not at all when nothing changed.

Right now the view model builds the new restrictions by copying the current ones with comments set from isBlocked and stories from isReported. It hands them to dataSource.updateObject and stops there. I'll compare the old flags with the new ones right after the save and emit exactly one status on _blockedEvents. The fragment collects that flow as blockedFlow, and I still need to check how that flow is declared. If both flags changed, I emit AllHidden when both are now set and AllShown otherwise. If only comments changed, I emit CommentsHidden or CommentsShown. If only stories changed, I emit StoriesHidden or StoriesShown. If neither changed, I emit nothing.

Deciding in the view model keeps the fragment dumb. The fragment maps each status to a string that includes the login and shows a snackbar. The statuses need a small sealed type so that mapping is exhaustive.

The test should hide bob's stories and then wait for a window showing "Stories of bobcat are hidden". The popup isn't inside a dialog, so the check has to search every root window. I'll also give waitFor a longer limit for a busy machine.